On the overview screen, tapping a feature card does nothing. The only reaction today comes from its own buttons. The card's data should be able to carry a click handler for the whole card, and tapping anywhere on the card should run it. Cards that don't set a handler should keep behaving as they do now.

Today FeatureCardModel takes its texts, a secondary action and a close action from OverviewController. It has no way to receive a listener for the card as a whole. The controller's FeatureCard branch also passes a loadingState value, which probably isn't the right thing for that chain. So the cheapest fix is to give the FeatureCard data a nullable onClickListener field with a getter and setter. The controller then passes item.onClickListener to the model in place of loadingState. The model stores the listener with a setter that calls onMutation(), the same way secondaryAction does, so Epoxy treats the model as changed.

For binding, I override bindViews, call super first, and then set the listener on holder.getItemView(). I set it unconditionally, even when the value is null. Views are recycled, so if I skipped the null case, a stale listener from a previous card could stay on the view.

A test should check three things:
- tapping the bound item view invokes the listener;
- a card with no listener leaves the item view with no listener;
- rebinding a recycled holder clears the old listener.